A blocking store in ValidationDataSource always reports false, even when the data saves fine. The verify-data dialog's save therefore tells callers it failed. A blocking store should return whether the store actually succeeded, so callers can trust the result.

Right now, when _blocking is set, the code calls storeThread.run() on the caller's thread. The store does run, but nothing feeds its result back, so storeSuccess keeps its initial false. The existing comment even admits that a blocking store always returns false. The non-blocking path starts the thread and returns true right away, before the store finishes. That part is fine as it is.

Rather than go through the thread object, whose run() gives nothing back, I'll call storeRevisedTimeSeriesToSuper(data) directly in the blocking branch and assign its result to storeSuccess. The factory still builds storeThread, and the null check on it stays. So a null thread still skips this block, and I haven't changed how that case is handled. I should check that the thread body doesn't do extra work around that call, because skipping run() would lose it. I'll update the comment to match the new behaviour. In VerifyDataTest, the blocking save through the dialog should now assert true rather than false, and the assertFalse import can be removed.